Moderators can't moderate from the app. Long-pressing a topic only offers open and subscribe/unsubscribe, and the moderation dialogs (delete, moderator login, ban, delete all posts) come back empty. A moderator should be able to delete or approve topics and posts, ban users, and log in as moderator when needed. After each action they should get a confirmation and see the list update.

Today the adapter's server callback handles only a few method names, such as mark_all_as_read, which triggers refresh(). Any m_ moderator reply would fall through to parseCallBack without feedback and without updating the list. showItemDialog is protected, so the bean classes that build long-click menus (Topic, Post) can't open dialogs 27, 32, 35, 36 or 38 from their item handlers. I'm making it public rather than routing through the activity, since the beans already hold the adapter.

In the callback I'll treat any method starting with "m_" as a moderator action. A successful reply proves the session has moderator rights, so I set forumStatus.setModLoggedIn(true). I show a short toast from R.string.mod_done. Delete and approve remove the long-clicked row via removeItem(mLongclickItemPosition), since the row should leave its list in both cases. A ban changes nothing visible, so it skips the refresh. Other actions, including m_login, call refresh(). A test should check that m_delete_topic drops exactly the long-pressed row, that m_ban_user leaves the list untouched, and that m_login reloads it. mod_done also needs to be added to the string resources.